Background music is split between an old music player and a separate audio helper, and the expedition map scene drives both. After a battle, or on first entering a building, the map's own music should come back reliably. It should follow the music on/off option, and it should carry on rather than restart when it is already playing. The scene also has to build against the relocated graphics classes and the scroller's current update and paint calls.

Today, when updateScene sees the battle is over, it resets GameCanvas.battleMode to -1 and restores the music in two steps: MusicPlayer.play(MusicPlayer.defaultTrack) followed by a bare Audio.play(). The first-entry path in the building selection calls MusicPlayer.play again, guarded by index 0 and RewardTable.firstEntry. Two classes own one concern, and nothing in the scene ties either of them to the player's music option.

I am moving all of this onto the single media-backed audio class. It already keeps currentMusic, honours options[0] for music, and leaves a player running when asked for the same key. After a battle the scene calls playMusic with the map's default key and then startMusic. As I read the helper's comment, startMusic plays whatever currentMusic names, so the second call is probably just a resume guarantee. The first-entry path gets only playMusic. Retiring MusicPlayer means dropping its import here. StageOver, the save slot screen and the lottery are moving to the same audio class at the same time. The graphics imports move to com.engine.core.graphics, and the scroller is now driven through update() and paint() rather than tick() and draw(). That rename still needs a look at the scroller's class. EffectPlayer stays as it is.

The edge cases I care about: with music off, playMusic only records currentMusic and plays nothing, and a missing .mid also plays nothing. A test should check that after a battle the current music is the map default. It should check that the first entry at index 0 sets it once and clears firstEntry. It should also check that re-requesting the same key does not restart playback.